The data binding classes, including FragmentDialogIncreasePriceBinding, take their default binding component from an opaque call, `f_2.d()`. Nobody reading these classes can tell what it is, and the comments repeat the same unclear name. These classes should instead use the standard, documented data binding helper for the default component, so the code is readable and the comments say something meaningful.

Right now the convenience overloads in FragmentDialogIncreasePriceBinding all pass `f_2.d()` as the component argument. That covers the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`, and each delegates to the overload that takes an explicit component. The import comes from `androidx.databinding.f_2`, and the comment on the three-argument `inflate` also names `f_2.d()`. The name is unclear. Semantically these overloads are meant to use the default binding component, and `DataBindingUtil.getDefaultComponent()` is the library's documented way to get it. I'll switch the import and the three call sites to that, and reword the comment so it names it too. I'm not touching the delegation structure, the deprecated overloads or the layout comments.

The same pattern shows up in the other binding classes: FragmentDialogCancellationListBinding, ActivityTripMapBinding, ActivityTripCancelledBinding, ActivitySplashScreenBinding, IncludeDriverStartedBinding and IncludeDriverAcceptedBinding. I'll update each of them the same way, because leaving any `f_2` reference behind keeps the confusion. A compile check across the project should show that no `f_2` import remains. A simple test is to inflate and bind each layout and confirm the resulting binding is non-null and uses the default component, which the removed call probably returned as well.